In the custom-ad branch of AdManager, the names are misleading. The variable called `webView` is really a LinearLayout that wraps and sizes the ad. The actual WebView that loads the ad script or markup has the generic name `view`. Anyone reading or changing this code can easily configure or attach the wrong object. The names should say what each object is: a frame for the layout, and `webView` for the web view. Behaviour must not change. The same settings go to the same object, the ad has the same sizing, and it is placed the same way.

Inside showCustomAds, the code builds a LinearLayout from activity.baseContext and stores it in a variable named `webView`. It gives that layout MATCH_PARENT width and a height of adHeightOnScreen, which scales the ad's height to the screen width using custom_ad_height and custom_ad_width. It then creates a real WebView named `view` and adds it to that layout. The layout goes into customContainer, which is adBottomView unless the location says top. Every WebView call uses `view`: the third-party cookie setting, the JavaScript, DOM storage, media gesture, wide viewport and overview settings, MobileAds.registerWebView, and the loadUrl or loadDataWithBaseURL branch. So the only object named like a WebView is not one. This is a readability trap, not a runtime bug.

My fix is a straight rename. The LinearLayout becomes `adFrame` because it frames and sizes the ad. The WebView takes the `webView` name it should have had. I considered leaving `view` alone and only renaming the layout. But `view` is vague next to `customContainer`, `adBottomView` and the wider Android View API, and the WebView-specific calls read better on a variable that names its type. Both renames have to happen together in this scope. Otherwise, freeing up `webView` for the layout's replacement would shadow or collide, and the settings lines would end up on the wrong object. I need to check that every former `view` reference moves to `webView`, and every former `webView` reference that meant the layout moves to `adFrame`. That includes the two addView calls, where the WebView is added to adFrame and adFrame is added to customContainer.

The two local names get swapped, so a half-done edit would still compile in some spots and in others point settings at the LinearLayout, which has no `settings` property and so would not compile. The compiler catches most of that, but `addView` exists on both sides, so I have to read those two calls carefully. The rest of the function body, including the markup branch of loadDataWithBaseURL, must keep referring to the WebView. Other files are said to change as well, and I still need to check whether any of that depends on these locals. Being locals, probably nothing outside the function does.

Behaviour should be identical, so any test should pin down the existing behaviour rather than anything new. When a custom ad is shown, the container becomes visible and holds exactly one LinearLayout child with the computed height. That child holds one WebView with JavaScript and DOM storage enabled. An http-prefixed script loads as a URL, and other content loads as wrapped markup.